The game's logical screen size of 1024 by 600 is typed out as bare numbers in many places. It appears in touch-to-view coordinate conversion in every scene, in the off-screen checks for the player's plane and torpedo in the game scene, and in the rocket strip and rocket exit checks in the menus. Because the size is repeated in so many files, changing the virtual resolution or keeping the scenes consistent is fragile and easy to get wrong. I want every scene to take the view dimensions from one shared definition while behaving exactly as it does now.

Right now GameScene turns a raw touch into view coordinates by subtracting MyGdxGame.svX and svY, scaling by 1024/svW and 600/svH, and flipping y with 600 minus the result. That formula is copied into three places in this file. The first is the _finger_touch handling for the plane button, the second is the _pricel sight tracking, and the third is the nextShot cell tap. The plane's exit check compares xFlight against 1024+100, and the torpedo's exit check compares xTorpedo against 1024. The other scenes, Help_Scene, ModeScene, StartMenuScene, MenuScene and Settings_Scene, repeat the same conversion with literals. ModeScene, StartMenuScene and MenuScene also hardcode 1024 as the width of the RaketaStart rectangle and 600 as the rocket's top edge.

The trouble is not a wrong result today. The view size simply lives in dozens of literals. If any one of them drifts from the camera or viewport setup, touches land in the wrong cell, or the plane is dropped from the list too early or too late. I'll add width and height constants on MyGdxGame, WinWconst and WinHconst, and reference them everywhere. MyGdxGame already owns svX, svY, svW and svH, so the view size belongs next to them. I won't pull the conversion into a helper method on this pass. That would be cleaner, but the scenes differ slightly: some use parentheses around the y term, and Settings_Scene converts in touchDown, touchUp and its update. A plain substitution keeps every call site's arithmetic exactly the same and the change easy to check.

Evaluation order matters with these formulas. The expression multiplies by the constant and then divides by svW, using integer division. The constants must therefore be ints with the same values, 1024 and 600, so the results match bit for bit. A float constant would silently change the rounding of x_finger. The offset in 1024+100 stays a literal, since it is a margin past the edge rather than part of the view size. The torpedo reset value of 450, the 55 px sight offset and the strip's y of 330 and height of 129 are layout numbers, not the screen size, so they stay too. The comments that mention 1024x600 remain accurate as long as the constants keep those values.

Beyond the scenes covered so far, I still need to look at MyGdxGame itself. The constants have to be defined there, and the camera and viewport setup that computes svX, svW and the rest probably uses the same literals and should switch too. Other scenes or helpers may also hardcode 1024 or 600 for screen bounds, and those need the same treatment.

A test should pin down that the mapping is unchanged. The example cases already written in the comments work for this. With svX 0 and svW 2048, screen x 1024 maps to 512. With svY 0 and svH 1200, y 300 maps to 450. In the 1280x720 case, with svX 25 and svW 1228, x 640 gives 512. It should also check that the plane stops once xFlight exceeds width plus 100, and that the torpedo ends the turn once xTorpedo exceeds the width.